The extended data-area rank settings plugin is full of explicit casts that do nothing. Calls such as getEntryRowEntity are cast to DynamicObject, and page-cache reads are cast to String, even though those calls already return those types. The casts add noise and trigger static-analysis warnings about redundant casts. Across the form plugins we want these casts gone so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same: same rows fetched, same cache lookups, same filters and F7 dialogs.

In this plugin, every place that reads the currently selected entry row does the same thing. It gets the EntryGrid for ENTRYENTITY, takes the first index from eg.getSelectRows(), and calls this.getModel().getEntryRowEntity(ENTRYENTITY, index), with the result cast to DynamicObject before it is assigned to a DynamicObject local. That pattern appears in the F7 lookup-filter setup, in showSingleF7, in the property-changed handler that switches on ISUNFLOAT, in the closed-callback branches for MEMBERRANGE and the enum range, and in the click handler that calls showExtEnumValueRange; the loop over rows that collects columns casts the same call using each row index i instead. getEnumValueRangeMap also casts this.getPageCache().get(...) to String before checking it with StringUtils.isNotEmpty.

None of these casts does anything. The assignments target DynamicObject and String, and the other plugins being cleaned up alongside this one assign getEntryRowEntity and getPageCache().get directly to those types without a cast. So the compiler already sees getEntryRowEntity returning DynamicObject and getPageCache().get returning String. The casts only produce redundant-cast warnings and make the lines harder to read. The need is purely readability and a clean analyzer report, not a defect.

The fix is to drop the cast expression and leave the assignment. I considered leaving the casts as defensive documentation, but a cast to the exact declared return type documents nothing and guards nothing. I also considered rewriting with var or pulling the repeated "first selected row" lookup into a helper. That would be a real refactor and would widen the change, and the task is limited to cast removal. I keep the expressions otherwise unchanged. eg.getSelectRows()[0] still indexes the first selection with the same assumptions as before. Where a row has no selection it behaves as it does today. That is outside this change.

One cast stays: the unchecked cast of ObjectSerialUtil.deSerializedBytes(s) to Collection<? extends Pair<Long, String>> inside getEnumValueRangeMap. The deserializer's result is not statically that type, so removing the cast would not compile. I only remove the String cast on the cache read above it. I must also check each edited line for a spot where the cast narrowed a broader type, such as Object. A getter returning Object in some path would make removal a compile error rather than a no-op. The sibling files suggest these signatures are already specific, but a compile will confirm it.

The same cleanup is being applied in sibling plugins. These include the template float settings plugin, the distribution and cycle-table plugins, the float maintain plugin, the calc settings plugin and the template catalog edit plugin. There, casts on getPageCache().get, JsonSerializerUtil.toSpreadManager, SerializationUtils.fromJsonString, ServiceFactory.getService, getDataEntity and collection iterators are removed in the same spirit. This file needs no other changes. Imports stay the same because DynamicObject and String are still used.

Since bytecode behaviour is unchanged, the main check is that the module compiles without new errors and the redundant-cast warnings for these lines disappear. A light regression pass should confirm the unchanged behaviour. Select a row and open the member-range F7. Its filter should still use the row's DIMNUMBER. Ticking ISUNFLOAT on a row should still update that row. Closing the member and enum-range dialogs should still write the page cache under the row's dimension number. Reading back an enum range from the cache should still yield the stored pairs, and an empty cache entry should still yield an empty list.